The wallpaper list adapters and view holders have mismatched callback signatures and untyped binding. The outer adapter takes loosely typed `(Any?, Any?, Any?)` click and width/height load callbacks that don't match the nested item adapter or view holders. This forces unchecked casts and hides errors. Callback types should line up end to end so the compiler checks them.

Right now `WallpaperItemAdapter` extends `AttachAwareAdapter<WallpaperItem>` and returns a bare `BindingViewHolder`. Every holder overrides `bind(item: Any)` and `bindPartial(item: Any, ...)` and casts inside. The `onItemLoaded` callback is typed `(WallpaperRow, RecyclerView.ViewHolder)` in the item adapter and holders. In `WallpaperAdapter` it is `(imageWidth: Int, imageHeight: Int)`, and the click listener there is `(Any?, Any?, Any?)`. These can't all be threaded through consistently. I'll make `BindingViewHolder` generic over its item type. `AttachAwareAdapter` will take the holder type as a second parameter, so `onCreateViewHolder` returns `BindingViewHolder<WallpaperItem>`. I'll unify `onItemLoaded` as `(Int, RecyclerView.ViewHolder)` everywhere and the click listener as `(View, WallpaperItem, Int)`.

Other places must change with it. The circle, rect, list and header holders take typed `bind`/`bindPartial`. `WallpaperAdapter` returns `BindingViewHolder<WallpaperRow>`. `getItemId` converts the row id with `toLong()`. The transition names switch to `resourceId`, because the names should stay unique per wallpaper. The existing `as` casts become redundant but harmless. I still need to check the other `AttachAwareAdapter` subclasses and the callers that pass these lambdas. A test should confirm that binding each view type still works and that transition names stay unique.